When a user permanently denies a permission, the app opens the system permission settings page, but the caller never hears that the request failed. Only a plain denial reports failure today. Callers should always be told which permissions were not granted, so they can update their UI or fall back, however the denial happened.

In both request paths of U_permissions, the denial handler branches on `never`. When permissions are permanently denied, it only calls XXPermissions.startPermissionActivity and returns. In the other branch, it builds a map of every requested permission set to false and passes it to permissionCallBack.requestPermissionFail. So on a permanent denial the caller gets no callback at all and can be left waiting. I will keep opening the settings page and then also report failure, building the same all-false map and calling requestPermissionFail in the permanent branch as well.

I will guard the new call with a null check on permissionCallBack, because the callback may be unset. It is probably worth checking whether the existing else branch needs the same guard. The false values mean "not granted" in both branches, and the map does not separate a permanent denial from an ordinary one. The comment in the else branch currently says permanent denial goes elsewhere, so it needs rewording. A test should pin down that a permanent denial in each request path both opens settings and calls requestPermissionFail with every requested permission mapped to false.